The UI tests press buttons by calling performClick on views straight away, even when a view is hidden, covered or not laid out. A tap a real user could not make can still pass. The tests should press buttons the way a finger would, so they fail when a button cannot really be reached.

Right now ShopTest finds the See plans button in the decor view and asserts that performClick returns true. performClick only means a listener was there. It does not check that the view is shown, sized or reachable by touch. The other tests make the same shortcut when they open the main menu, press back, or press a dialog's negative button. A test can go green for a screen a user could not work.

I'm replacing the direct call with Steps.tap(decor, id), a shared helper used across the suite. It should fail when the view can't be touched. That way the visibility and delivery check sits in one place, and the test doesn't repeat an assertTrue around it. The helper probably has to look up the id, assert the view is shown, and send a real press. Other spots move in the same direction: list rows go through MapRegionsTest.pressRow, and menu entries use clickOption in place of click. The test should still reach PaywallScreen2 with a null subscriptionsSource.